The API model classes in the apigen models package, DiagnosisResultType among them, get their JSON key names from an annotation imported as nd.g_2, or in one case json.FieldName. Neither name tells a reader what maps the keys. The models should use the Moshi naming annotation directly, with unchanged key names, so the mapping is clear and consistent across all response types.

Today DiagnosisResultType imports nd.g_2 and puts @g_2(name = ...) on each of its ten constructor properties, from diagnosisResultTypeId through goodCompatibilityTypeList. It is unclear what g_2 resolves to. The same pattern recurs in MainImage, SearchList, BrideTra and others, and Diagnosis uses json.FieldName instead. I am switching every one of these to com.squareup.moshi.Json. That makes the models read like ordinary Moshi models. It also keeps them consistent rather than leaving two or three spellings of the same thing. Each name string stays exactly as it is, including odd ones such as "prolileImageURL" in DiagnosisResultTypeImage and "diagnosisID" in DiagnosisPromptResponse, because those strings are the wire contract. The BrideTra.ReviewStatus enum constants get @Json as well, so "None" and "Reviewing" still map to the lowercase constants.

For DiagnosisResultType, nothing about types, nullability or defaults changes. goodCompatibilityTypeList stays a nullable Array of the same type, defaulting to null. The Moshi adapter setup probably needs a look to confirm it honours @Json here. A test should parse a sample payload for each model and check field values. It should cover an absent goodCompatibilityTypeList becoming null and the misspelled or case-differing keys still binding.